The charger's payFixed and pay methods assign the pay callback through this. The field is probably static, so the IDE and lint flag a static member reached through an instance. We want the warnings gone with no change to payment behaviour.

Both payFixed and pay store sgPayParam.getPayCallback() into payCallBack by writing this.payCallBack. Next to pay sits public static int amount, so payCallBack is probably static as well; I still need to check its declaration. If it is static, qualifying it with this hides the fact that every charger instance shares one callback, and lint reports it. Writing it as a plain payCallBack is the smallest fix. I don't want to qualify it with the class name, because that would tie the code to wherever the field is declared. This matches the nearby cleanups that swap act.MODE_PRIVATE for Context.MODE_PRIVATE and raw SDK numbers for Build.VERSION_CODES.

Neither method has a parameter or local named payCallBack, so the unqualified name resolves to the same field, whether it turns out to be static or instance. A test should confirm that after payFixed or pay, the callback passed in through SGPayParam is the one that receives the result.